The services-balance check in the electronic services test hard-codes "1500.00". This breaks once another test in the same JVM makes a payment that lowers the simulated balance. The assertion should expect whatever balance the simulated server holds at that moment, so it passes regardless of test order.

Right now the test logs in with ValidaUsuario and then calls SaldoPSE with the decoded SE2.1/SE2.2 account. It expects the literal "1500.00". That literal is the starting balance of the simulated services server. The server is probably shared through Servidores.servicios() across the JVM. Other tests, such as the new balance and recharge checks in the recargas/pagos test, may pay or recharge before this one runs, and then the literal no longer matches. I don't want to reset the server here, because that would hide the cross-test behaviour the other tests rely on.

Instead I'll build the expected value from Servidores.servicios().saldoPDS(). I format it with String.format using Locale.US and "%.2f" so it matches SaldoPSE's two-decimal, dot-separated output. Locale.US matters because a default locale could put in a comma. I'll update the comment to explain that an earlier payment may have lowered the balance. The rest stays unchanged: the test still checks that the service recognises the decoded account, and that SE1.1/SE1.2 decode to tae01/Tae2024.